The health calendar tests cover adding a period and a metabolic test, but nothing checks adding an event. An event is meant to go to the user's Google Calendar first, under the calendar account the user chose, and reach our server only after Google has it. I want a test that pins this down. The event form must refuse to save without a name. With a name, it must use the chosen account. When Google can't be reached, it must tell the user that adding the event failed and store nothing on the server. Without this, a regression could silently store events only on our side.

The test class opens the calendar the way the home screen does. Its `open` helper signs the email in against the test server and sets it as the calendar account in `AppPreferences`. It then builds and sets up `YdCalendarActivity` and waits until `AppPreferences.calendarCheck` is set. The existing tests drive the period and metabolic forms inside the add dialog and read back what the server stored. The event form, `YdAddEventFragment`, has no test. Its behaviour differs from the other two forms: the event goes to Google's Calendar API first.

Handing the event to Google needs a credential for the chosen account. The form exposes it through `calendarManager.credential`, and the test checks its `selectedAccountName`. This is probably a Google account credential. Selecting an account by name on such a credential likely resolves the name through `AccountManager` and leaves it unset if the device has no such Google account. Under Robolectric the device has no accounts, so the name would not stick and the test could not tell whether the chosen account is used. So `open` has to register `Account(email, "com.google")` with the shadow `AccountManager` before setup. The point is that the activity sees the account from its first lifecycle callbacks. I build the controller first and take the account manager from `controller.get()`, then call `setup()`. The other tests are unaffected by an extra device account, apart from the calendar account now being a real Google account of the device, which matches production. A comment in `open` will say so.

I could stub the credential or inject a fake calendar manager, but that would test the stub rather than the hand-over. Instead the test lets the real path run. Google Play services are not available under Robolectric, so fetching the token fails. That gives the failure branch for free: the form should show the `add_event_failed` toast and never call our server. This is the ordering I care about most. If the form ever posted to the server before Google confirmed, the server would hold an event Google never got, and checking that `serverEvents()` is empty catches exactly that.

The test opens the add dialog through `btnAddEvent`'s `viewEvent` and idles the main looper. It then finds the single `YdAddEventFragment` among the dialog's child fragments. It taps save with an empty name and expects `etEventName.error` to be the `this_field_is_required` string. It then sets "Check-up" and saves again. The network attempt is asynchronous, so the test waits until `ShadowToast.getTextOfLatestToast()` is not null before asserting three things: the credential's account name, the toast text, and an empty list of `CalendarEventResponse` from the server. The email includes `System.nanoTime()`, like the other tests probably do, so leftover server events from other runs don't leak in. One thing still needs a look: the validation error is asserted straight after the click without idling. That relies on the form validating synchronously, which I should confirm in the fragment.

Because the test now uses `R` several times, I import `com.qualania.mobile.app.R`. The two existing fully qualified references then become plain `R`, and I add imports for `Account`, `AccountManager`, `ShadowToast` and `YdAddEventFragment`. I also update the class doc. It should say that periods and metabolic tests reach the server and the day's list, while an event goes to Google Calendar first.

In short, the test should pin down four things: a missing name blocks saving, the Google credential carries the chosen account's email, a Google failure is reported with the failure message, and the server stays empty.